The presenters call their views through a mix of names for the same actions. A progress indicator is shown and hidden under one set of names here and another there, and short messages from string resources go out under several different names. This makes view interfaces hard to implement and presenters hard to read. One consistent set of names is wanted for showing and hiding loading and for resource-based toasts. The accept-share flow should behave exactly as it does today under those names.

In AcceptSharePresenter, auth mode first checks the name. An empty name, a name matching any device from DeviceStore.getDevicesForAccount(), or a device whose cid equals shareInfo.getUid() each stops the flow, and the presenter passes a string resource id to the single-argument showMessage. Otherwise it calls showProgress before shareDevice or acceptShare and hideProgress in the callbacks. On success code 0 it shows progress again around syncAttachmentInfo, then hides it and calls clearInputs. The shared base view is moving to showLoading and hideLoading for the indicator, and a resource-id toast becomes showToastRes. The single-argument showMessage calls here are probably meant as that kind of short toast, so I map them to showToastRes. That keeps the two-argument showMessage form free for a code plus message. showError(code) keeps its name.

I'm only renaming. All control flow stays as it is, including the isViewAttached guards, the early returns, and the loading indicator being hidden and then shown again in case 0. Other presenters need the same renames: ShareCodePresenter, AccountPresenter, DeviceSharePresenter and PlaybackPresenter, plus some base-class and import moves that go with them. Every view implementation also has to be updated. I still need to check that the view type used here actually exposes the new names, or it won't compile.

A test with a mocked view should cover each branch. Empty name, duplicate name and existing cid should each cause exactly one showToastRes with the matching resource and no loading call. The accept path should show loading, hide it, show it again on code 0, and after the sync hide it and call clearInputs.